The news detail screen's view binding class still calls ButterKnife's internal `Utils` helper for its view lookups and casts. That package is not a public API, and the other binding classes in the app are moving off it. This screen should get its image, web view and spinner, and wire its home and back buttons, through the app's own binding helper instead. Which views are looked up, the error descriptions, and which button runs which action should all stay as they are today.

Right now `NewsDetailActivity_ViewBinding` imports `butterknife.internal.Utils`. For each field it calls `findOptionalViewAsType` with `View.class`, then `castView` to the concrete type. That covers `ImageView` for `campaignImage`, `WebView` for `webView` and `ProgressBar` for `spinner`. It also uses `findOptionalViewAsType` to get the home and back views and attach an `ActivityClickListener` with index 0 and 1. The problem is simply that this depends on an internal class of the library. The sibling bindings are switching to `binding.ViewBindingUtils`, so this class should match.

The project helper's `findOptionalView` takes the source, the id and the description, with no type argument. So I drop the redundant `View.class` and keep the cast as a separate `castView` call with the same id, description and target class. Some of the dashboard and booking bindings instead pass the lookup through `ViewBindingUtils.findRequiredView` with a class. I'm not doing that here. The fields in this class were bound with an optional lookup plus a cast, and I want to keep that lookup style rather than change it in the same step. The `butterknife.Unbinder` import and interface stay, and so do the listener indices. The comment ties 0 to `homeTapped` and 1 to `backTapped` in `ActivityClickListener`'s dispatch, so those must not shift.

One thing to look at: `setOnClickListener` is still called directly on the result of the optional lookup for home and back. If the layout ever lacks those ids, that call fails, so the layout's contents still need checking. I also need to confirm that `ViewBindingUtils.castView` has the signature I'm calling. A test should bind against the real layout and check that each field is non-null and of the right type. It should also check that clicking home calls `homeTapped` and clicking back calls `backTapped`.